Starting e-shop creation for a seller does not actually begin creating a shop. The request goes to the same backend endpoint that only checks whether an e-shop already exists. That endpoint's reply does not match what creation expects. Creating a shop should hit the creation endpoint instead.

Right now `toCreateEShop(Long sellerId)` in `EShopRmDsImpl` resets `retrofitCore`, points it at `APIConstants.MALL_API_URL`, and sets the method to "eshop/hasCreatedEshop". It sends "userId" in the body and maps the reply to `ToCreateEshopResultEntity`. A comment even notes that this reuses the `isEShopCreated` endpoint with a different parameter name and result type. So the "create" call is really a status query, and its reply is being parsed into the wrong entity. The fix is to target "eshop/toCreateEshop" and drop the misleading comment. I keep the "userId" body key, the full URL and the `HttpErrorHandleTransformer` as they are.

`WarehouseRmDsImpl.toCreateEShop` has the same copy-paste mistake, so it gets the same endpoint fix. Any other callers of "hasCreatedEshop" should probably be checked too. A test should assert that `toCreateEShop` builds a POST to "/eshop/toCreateEshop" with "userId" in the body. It should also confirm that `isEShopCreated` still hits "hasCreatedEshop".